When the theme list screen reloads twice in quick succession, for example after pausing and resuming it twice, the grid shows every theme more than once. Each theme should appear exactly once, whatever the number of reloads in a row or how their background work interleaves. The duplicates confuse users and throw off any position-based handling of grid taps.

Each reload starts the task in ThemeListFragment. Its onPreExecute clears themeItems on the UI thread, and doInBackground then appends the bundled albums and any downloaded paths straight into that same shared field and returns it. onPostExecute ignores its argument and reads the field. When two reloads are queued, both clears run before either fill, so both fills append to one list and each theme lands twice. The background thread is also writing to a list the UI may be reading. I want doInBackground to build and return its own list, and onPostExecute to set themeItems to that argument on the UI thread. Serialising or cancelling the earlier task would still leave the shared list written off the UI thread. The onPreExecute clear can stay, with its comment updated. I still need to check that the rest of onPostExecute and onItemClick read themeItems only after that assignment, since bundled albums must still fill positions 0 to albumNames.length - 1.

The test needs the bad interleaving to happen every time. So I hold the executor's runnables while the step does pause, resume, pause, resume, and let the main looper run. Then I run both held fills on a real worker thread and idle the main looper again so both onPostExecute calls land. With that order, the grid count should be exactly 4.